The sync code and the surrounding SDK classes have gathered a lot of noise that makes them harder to read and review. Booleans are compared against false, values are stored in one-use variables just to be passed on, objects are cast to the type they already have, a preferences editor is opened and thrown away, and the profile refresh in the sync task looks up a second database handle when one is already at hand. I want this tidied so the logic reads plainly. Nothing observable may change: the same events, the same retry and no-data handling, and the same stored profile.

In SyncTask the flow is sound but wordy. startSyncIfDue guards on isSyncing == false. The response handler checks hasErrorOccured == false and three equalsIgnoreCase(...) == false tests to treat an empty body, "false", "null" or "[]" as no data. The voting event gets its type through a local string used only once. When the stored user profile is replaced, a fresh ContextDb.getInstance(this.context) is assigned to cache1 just to read and delete EUserProfileTbl records, even though a cache variable already exists in that scope. The other classes have the same habits: casts of entry.getValue() and pairs.getKey() that add nothing, null-initialised locals assigned on the next line, and a discarded preference.edit() call.

I am making each rewrite equivalent. For primitive booleans, !x and x == false give the same result, and the no-data conditions keep their order and short-circuiting, so the null and length checks still run first. Dropping this. from isSyncing only holds if no local or parameter of that name shadows the field, which I need to check. Reusing cache is right only if it refers to the same ContextDb for the same context. getInstance probably returns a shared instance, but I still need to confirm what cache is bound to there. Inlining Category.INTEREST.toString() changes nothing. Removing the casts in ContextSdk and DeviceInfoCollector keeps the Object assignment and string concatenation the same.

Tests should pin down behaviour, not form. Each no-data response, in any letter case, ends the cycle without a retry and without writing the download stamp. Retry counting and the reset of isSyncing stay the same on error. A profile refresh deletes all old records through the shared cache before writing the new ones, and the voting events still fire with the same type strings.